The view binding class for the plate list dialog, StatsListBinding, looks up its views and inflates its layout using raw integer resource IDs such as 2131297012 and 2131427392. Nobody can tell from reading the code which view each number means. The numbers also stop matching whenever resources are added or reordered and aapt assigns new values. When that happens, lookups fail or hit the wrong view. The binding should refer to its views and layout by their symbolic resource names so it keeps working across resource changes and reads clearly. Its behaviour when a view is missing should not change.

Right now StatsListBinding.bind walks a nested chain of ViewBindingHelper.findChildViewById calls. Before each call it sets a local int i, so that if a lookup returns null, the exception it throws names the view that was absent. It looks up five TextViews, a close Button, a ListView and a reset Button, then casts the root to LinearLayout. inflate loads the layout with layoutInflater.inflate(2131427392, ...). Every ID in the method is a bare integer literal, so the code depends on whatever numbering the resource compiler handed out at one point.

These literals are fragile for a specific reason: aapt assigns resource IDs at build time and does not keep them stable. Adding or removing an id anywhere in the project can shift the values. The binding would then silently search for the wrong children, or throw for a view that is actually present. The fix is to use R.id and R.layout constants, which are resolved against the current build.

I am replacing each literal with its name: plate_list_add_plate, plate_list_exercise_name, plate_list_barbell_label, plate_list_barbell_weight, plate_list_barbell_settings, plate_list_close_button, plate_list_items and plate_list_reset_button, plus R.layout.dialog_plate_list for inflation. That requires importing com.github.talderia.galtavo.R. I keep the nested structure and the pattern of assigning i before each lookup. Both the assignment and the lookup use the same constant, so the missing-view message still names the correct ID. I am not consolidating lookups into a table or switching to generated binding, because that would change the error-path behaviour for no real gain.

One edge case is a mismatch between a name and a number. The names have to exist in the layout XML with the matching widget types, or the casts will throw ClassCastException. The literals ran 2131297012 through 2131297017, then skipped to 2131297022 and 2131297023, so the ordering of names in R is not contiguous. I am mapping by meaning, not by arithmetic. I also need to check that dialog_plate_list is really the layout whose root is a LinearLayout. The same conversion is being applied to the sibling bindings: PlateCalculatorBinding, ThreeButtonBinding, CircleButtonFormBinding and probably others. They each need the R import and their own names checked against their layouts.

A test should inflate the binding through inflate, confirm that every field is non-null and of the expected type, and confirm that the root is the inflated LinearLayout. A second test should call bind on a view with one child removed and assert that the exception message names that child's resource, which pins down that i still tracks the current lookup.